The comments-URL code, like several other classes, calls string helpers through an internal Kotlin facade with unclear one-letter method names and extra trailing flag arguments. That makes the placeholder substitution hard to read and check. It should go through the public Kotlin string API instead.

Right now CommentUrlBuilder fills the "<id>" placeholder in the chosen comments template by calling StringsKt__IndentKt.B(prod, "<id>", articleId, false, 4). From the call site, B reads like a replace with an ignore-case flag and a trailing int. That int is probably a default-argument mask, but that is unclear. Nobody reading the line can tell what it does without looking it up. The same facade also shows up as c for contains and L for substringAfter in StoryPositionListener and SharePlatformObserver, and as B for replace in WebsiteDeepLinkHandler. The fix is to move everything to the public kotlin.text.StringsKt entry points: replace, contains, substringAfter.

I'm keeping the behaviour identical. The replacement stays case-sensitive, so ignoreCase is passed explicitly as false and the mystery int is dropped. Every occurrence of "<id>" is still replaced. The fallback that builds the website URL plus "/<articleId>/comments" is left alone. A test should pin these down:
- A template containing "<id>" yields the article id substituted.
- A template without the placeholder comes back unchanged.
- A case-variant like "<ID>" is not replaced.
- A null template still takes the fallback.

The other files need the same import and call switch. Any further callers of the old facade probably need a look too.